The adapter's static join-point setup for navigateToApplyAfterSales goes through the factory class f.a.b.b.b_2 and its methods h and g, whose names are unclear. They say nothing about what they build. The setup should use the AspectJ runtime Factory API by its real names, matching the other adapters and screens, so it can be read and maintained.

Right now initStaticPart makes an f.a.b.b.b_2 from the source file name and the class. It calls g to build a method signature for navigateToApplyAfterSales with modifier "2", parameter types View and OrderInfo$ItemsBean named v and bean, and return type void. It then calls h with "method-execution" and line 70. In this adapter the result of h is not assigned anywhere, which the doc comment admits ("结果未保存"). The sibling adapter, SnapUpActivity and QuickInquiryFragment are moving to org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, so this file should follow.

I'll do a direct one-to-one swap: the constructor stays the same, h becomes makeSJP and g becomes makeMethodSig, with the same string arguments and 70 kept unchanged. I'll leave the result unsaved as it is today, since storing it is a separate behavior question. I still need to check whether other code in this class uses f.a.a types. A test should confirm the class initializes without error and that the signature strings still match the real method.